Opening a quote from a tab page should switch the main screen to its streaming quote tab. Under Robolectric, TabActivity.getTabHost hands back a TabHost of its own. The override in MTTabActivity that works around this is confusing and should go. Tab switching and the tests checking it must still use the layout's real tab host.

Right now TabPageActivity.openQuote stores the code under GLOBAL_CURRENT_WATCHING_STOCK_CODE in SharedDataStore. It then calls getTabHost() on the parent tab's activity. That only reaches the right TabHost because MTTabActivity overrides getTabHost to return findViewById(android.R.id.tabhost). I am removing that override so the framework method is no longer quietly redefined. Once it is gone, getTabHost may not return the host the tabs were added to, at least under Robolectric, which has its own. So openQuote itself looks up android.R.id.tabhost, casts it to TabHost, and calls setCurrentTabByTag("streaming_quote"). I also need the TabHost import here. The TabHost import in MTTabActivity becomes unused and can go.

Other callers of getTabHost on these activities probably need the same lookup, and the project needs a search for them. The tests that read getCurrentTabTag should use a fixture helper that looks up android.R.id.tabhost. Those tests should check that the opening tab is streaming_quote and that tab bar clicks change the current tag. They should also check that the home page preference picks the starting tab and that header actions can switch to trade.